The script-facing wrapper methods use parameter and local names that say nothing or mislead. In JSprite the names are "aS" and "js", and in JBitmap a long ID parameter is called "Bitmap", the same as the type. I want these renamed to say what the values hold, so the bridge code is easier to read and maintain. Behaviour should not change.

In JSprite.getDrawTextSize the third parameter is called "aS", and the measured Size is kept in a local called "js". Neither name says what it holds. "aS" is the value that goes with the isAutoL flag, so I'll call it autoLValue. "js" becomes size. In JBitmap, GetPointPixel, loadTexture, dispose, getWidth, getHeight and get all take a long parameter named "Bitmap". That name shadows the Bitmap type and hides the fact that it is the key into hashMap. I'll rename it to id. Java callers and the JavaScript bridge pass arguments by position, so renaming parameters should not affect callers. I'll still look for any reflection that depends on parameter names.

While I'm there, JBitmap.get checks the map for null and then returns the map value or null. That is the same as returning hashMap.get(id) directly, so I'll simplify it. Unknown IDs still give null to loadTexture, 0 to the size getters, and nothing happens on dispose. A quick test should confirm that getDrawTextSize still returns "width,height" and that an unknown ID still gives these defaults.